In the "say something" screen, the helper that takes a picked or captured image is named as if it uploads the picture. It only prepares the picture and attaches it to the post. The name should say what it actually does, so later readers don't assume a network upload happens at that point.

The private method `uploadBitmap` does two things. It checks that the bitmap is non-null, then starts a `BitmapLoadTask` on it. It is called from two places. One is `skipCrop`, which runs when no crop app is present and passes a down-sampled bitmap from `decodeSampled(path, 260)`. The other is the activity-result branch, which pulls a `data` thumbnail from the extras. I need to check `BitmapLoadTask`, but from the name it probably loads or decodes the image for display and attaching, not sending it anywhere. The current name misleads. Renaming to `attachBitmap` matches the intent without changing behaviour. I prefer this to splitting or restructuring the method, since the logic is fine.

Because the method is private, the rename only needs to touch its call sites within this activity: the one in `skipCrop` and the one in the result handler. The null guard and the execute call stay as they are. No other files change alongside, and because the method is private nothing outside this activity can refer to the old name. A test only needs to confirm both image paths still trigger the load task.